The location watcher on the About You screen crashes while the user is still typing. An empty or partial longitude or latitude (for example "-") fails to parse as a number, and a time zone without its dot breaks the zone parsing. Until the input is complete, the watcher should simply wait and not crash.

Right now AboutYouLocationWatcher.afterTextChanged calls toDouble() on the longitude and latitude text. That throws NumberFormatException for "" or "-", and text watchers fire on every keystroke, so these states come up constantly. The zone string goes straight into calculateKundaliHouses, which splits on "." and reads timeZoneParts[1]. A zone like "5" therefore fails there. I'd rather not catch exceptions around the whole calculation, because that could hide real bugs. Switching to toDoubleOrNull with an early return, and returning when tz has no dot, makes the partial input a normal "not ready yet" case.

AboutYouNameWatcher has the same parsing code and needs the same guards, so both behave alike. A test should feed both watchers an empty longitude, a lone "-" latitude, and a zone without a dot, and check that nothing throws. Because the zone is only required to contain a dot, malformed values like "5." can still reach calculateKundaliHouses and probably throw there. That is worth a look.